TextLayer and ImgLayer each carry their own copy of the code that writes and reads their non-serializable Rect. The two copies can drift apart and break saved data. Both layers should share one encoding, with old data that lacks the rect values still loading.

Today both TextLayer and ImgLayer run defaultWriteObject and then append the rect by hand. They write a boolean for whether it is present, then left, top, right and bottom as ints. On read they call defaultReadObject, read the flag and, if it is set, build a new Rect from four ints. An EOFException is swallowed so older data written without the rect still loads. The two copies are the same, so the duplication is the whole problem. I move the flag-and-four-ints logic into package-level static helpers on TextLayer. The write helper takes the stream and the rect. The read helper returns the rect, or null when the flag is false or the stream ends early. Each readObject then just assigns the result.

Returning null keeps the same behaviour, because rect was left unassigned in those cases before, and it makes the helper usable from ImgLayer. ImgLayer calls the helpers and no longer needs its EOFException import. A test should round-trip a layer with a rect and one without. It should also load a stream that ends right after the default fields and expect a null rect.